The shell's composable wrapper classes and the guide auto-start helper use field and parameter names that do not match what the values are. In the navigation drawer wrapper, the string passed on is called `label` but is really the current route, and the guide anchor registry is called `screenState`. Sibling wrappers have the same problem, with names like `query`, `errorState` and `onRetry`. This makes the guide and tour wiring hard to follow and easy to misuse. The names should describe what each value actually holds, with no change in behaviour.

`NavigationDrawerRestart` is a `Function2` wrapper. It stores a string, a `ShellPaint`, an `active` flag, a `NativeGuideAnchors`, a `GuideTarget` and an `onAction` callback. On invoke it passes them unchanged to `HybridShellScreens.NavigationDrawerContent` with flags from `P.b_2.A(3073)`, and both the `variant` 0 case and the default case make that same call. The string field is named `label` and the anchors field `screenState`, but probably the string is the route and the other is the guide anchor registry. The misleading names are the whole issue here.

I'll rename `label` to `route` and `screenState` to `anchors` in the fields, the constructor parameters and both invoke branches. `anchors` is the name I'm already giving `NativeGuideAnchors` in `MainScreenContent`, `HomeContentRestart`, `ScreenStepAction` and `autoStartGuide`, so the same value reads the same everywhere. I'll leave the `variant` switch alone even though its two branches are identical, and I won't touch the `flags` constructor argument, which is never stored. Collapsing those would be a separate cleanup, and this pass should stay purely about names so the generated call behaves exactly as before. The argument order to `NavigationDrawerContent` has to stay the same, which is easy to check since only the names change.

The fields are public, so any caller that reads `.label` or `.screenState` on this class needs updating. I still need to check who constructs or reads it. A test should confirm that invoking the wrapper forwards the route, paint, active flag, anchors, target and callback in the same positions for variant 0 and for any other variant.